When a FHIR resource has several sub-entries on the same path, such as a patient with two email addresses, every sub-entry gets the same multi-id. The values collapse into one, so one email is lost or overwrites the other. Each sub-entry needs its own stable id.

Right now `createMultiIdForSubResource` builds a name-based UUID from `namespaceKey`, the resource's id part, a colon and the path. It accepts an `index` argument but never uses it. So every element under the same path of the same resource hashes to an identical string and gets an identical UUID. Two telecom emails that both map to `ami.mailPersonal` end up sharing one multiId. I'll append ":" plus the index to the hashed string. That keeps the ids deterministic for the same resource, path and position, and separates siblings. The random-UUID fallback for a missing id part stays as it is. I'll also update the Javadoc example to "123:component:0".

Previously stored ids for sub-resources will change, so existing data probably needs a look. Callers also need to pass a meaningful, per-element index. A test should build a patient with two email telecoms, collect the multiIds of the `ami.mailPersonal` items, and assert there are two distinct ones.